The virus pattern update screen drives its Lottie animation view through cryptic single-letter calls, `d()` and `a()`. Readers cannot tell which one starts the scan animation and which one stops it. The screen should use readable, self-describing animation calls, matching the other screens being cleaned up.

In this activity the animation view gets `setAnimation(R.raw.lottie_virus_pattern_scan)` and an infinite repeat count, then `d()`. In the "no need to update" path it gets the other raw resource and `d()` again. In the `onAnimationEnd` callback it calls `a()` right before hiding the view and showing the action button. From that context, `d()` starts playback and `a()` stops it. The same pairing appears in the antivirus and Wi-Fi security activities, which are switching to `playAnimation()` and `cancelAnimation()`, while the network speed test activities switch `a()` to `cancelAnimation()`. So I'm renaming here as well, rather than wrapping the short names in local helpers that would hide the mismatch.

The behaviour has to stay identical. The infinite repeat still has to be cancelled before the view goes `GONE`, or it probably keeps running off-screen. Before relying on this, I need to confirm that the animation view class really exposes `playAnimation` and `cancelAnimation` with those semantics. A check should pin down that the scan animation plays and stops at the same points as before.